Pressing Ctrl together with the Left or Right arrow also moves the display's transition index, exactly as the bare arrow does. Ctrl+arrow combinations should leave that index alone, so only the plain arrow keys step it and modified presses can serve other purposes.

In the key handler, the Left arrow raises SW_main.gp.trans_index by one and the Right arrow lowers it by one. Both branches test only e.keyCode, so any modifier held with the arrow is ignored. A Ctrl+arrow press therefore steps the index as well. It probably also triggers whatever else reacts to that combination, and the user sees two effects from one key press. The fix is to look at e.stateMask in those two branches and act only when the SWT.CTRL bit is clear.

I am adding that check inside the existing conditions instead of returning early for Ctrl. The rest of the handler may still need to see Ctrl presses, and the other keys should keep working as they do now. Shift and Alt are left untouched. A test should post a Left key with the Ctrl mask and confirm that trans_index does not change, then post a plain Left and confirm that it goes up by one. Right needs the same pair, with the plain press lowering it by one.